The great axe animation definitions are full of redundant casts. Float literals such as 1.3F, 2.83F and 1.0F are cast to (float) again when passed as the last timing argument of the BasicAttackAnimation and AttackAnimation constructors, in the first AttackAnimation.Phase of the ice air slash, and as the value of BASIS_ATTACK_SPEED. The same noise shows up in other animation and enchantment code. It makes the long builder chains harder to read and review. The definitions should drop these no-op casts and keep exactly the same values and behaviour.

Right now each great axe entry builds its animation through deeply nested casts. The last timing argument in the constructor arrives as something like (float) 1.3F or (float) 2.83F, and every basic attack ends with BASIS_ATTACK_SPEED set to (float) 1.0F. GREAT_AXE_AIR_SLASH_ICE passes (float) 1.0F as the fourth value of its first Phase, and GREAT_AXE_SKILL1 and STOMP pass (float) 2.75F and (float) 2.7F as the last timing argument of their constructors. Each of those literals already carries the F suffix, so it is already a float and the cast does nothing. It only lengthens lines that are already hard to follow.

These casts do not change behaviour. Casting a float literal to float yields the identical value and the same overload, so removing them changes nothing in compiled meaning. Recovery times, attack speed and phase timings all stay exactly as they are. My goal is readability only, so I will not touch any number.

I'm deliberately leaving some casts alone. The (float) 0 second argument to BasicAttackAnimation casts an int literal. It is arguably redundant too, since an int widens to float anyway, but it isn't the pure float-to-float no-op I'm after. The (AssetAccessor) null arguments and the long chains of (BasicAttackAnimation) and (AttackAnimation) casts around the builders may be needed: methods like addProperty and newTimePair probably return a base type, and dropping those casts could break compilation. I'd have to check each return type before removing them, which makes it a separate and riskier job. The (SoundEvent) cast on EpicFightSounds.WHOOSH_BIG.get() also depends on the registry's generic type, so it stays. Limiting the change to float literals that already have the F suffix keeps it mechanical and easy to verify.

The same redundant-cast pattern appears elsewhere, so I'm cleaning those spots too. In DeathBlessing, the (double) around an expression that already evaluates to double goes. The (float) cast on the double originalDamage before setAmount stays, because it really narrows. In ExcaliburAnimations, EffectUtils.getRY apparently already returns float, so its cast can go. In MideVoTachiAnimations, (float)0.0F becomes 0.0F, but the (float) on random.nextDouble stays, since that one narrows. In TheIncineratorAnimations, the outer (double) on Math.sqrt is redundant because sqrt returns double. The inner (float) narrowing of its argument does affect precision, so I keep it to avoid any numeric change.

The main risk is overreach. If I accidentally removed a cast that widens or narrows, or one that picks an overload, results could change silently. I'm checking each one against its operand type. A float literal under (float) is safe to strip. A double expression under (double) is safe. Anything that converts between types stays.

No dedicated test makes sense for a change with no behavioural effect. The assurance is that the project still compiles and the animation values stay the same. If there is any harness that loads these accessors, a useful check is that GREAT_AXE_AUTO1 still reports its recovery value of 1.3 and that every auto attack keeps a BASIS_ATTACK_SPEED of 1.0. A quick in-game run of the great axe combo, the ice air slash and the stomp would confirm the timings feel unchanged.